The app's static accessor for the stored logged-in user id has the same name as Context's own getUserId(). A static method cannot take that name on an Application subclass. The accessor needs a name that does not clash, and every caller must keep the same behaviour.

MyApplication extends Application, which is a Context. Its static getUserId() reads "user_id" from storage with a default of 0. Because Context declares its own getUserId(), a static method of that name on the subclass is not allowed. That probably breaks the build, and it would also be confusing to read.

I could make the accessor an instance method, but then it would override Context's method and change what that method means for the framework, so I rename it instead. The new name, getLoginUserId, keeps the same body and return type. I also note on the method why it is not called getUserId.

In MainActivityPresenter the two comparisons against device.getTry_occupy_user_id() switch to the new name. The same switch is needed in ChargingActivityPresenter, ScannerDialogActivityPresenter, the "user_id" request parameter in GetInvoiceOrdersListInvokeItem, and any other callers, which still need a search.

Behaviour must not move. The accessor still returns 0 if no id was ever stored, and -1 after logout. A test should check that the project builds, and that when the stored id equals try_occupy_user_id the charging and not-connected branches run exactly as before.